Every way of building an IntegerTimeslicedValue calls Assertion.wilyAssert(false) right after setup: the two value constructors and the one that reads from a DataInputStream. Depending on how the assertion is handled, this either fails or logs a spurious failure on each construction. Constructing these values should work quietly, with no bogus assertion.

Each of the three constructors does its real work first. The value constructors call super with the blame stack, data point count and absent flag, then store fValue and widen fMinimum and fMaximum to include the value. The stream constructor calls readExternalData. Between the super call and the field stores, or after the read, each one calls Assertion.wilyAssert(false). Because the condition is the constant false, the assertion fires on every instance. It checks nothing about the object's state. It looks like a leftover debug trap or a placeholder. I could replace it with a real invariant, such as minimum ≤ value ≤ maximum, but the widening logic already guarantees that, so the check would add nothing. Removing the calls is the right fix.

Once the calls are gone, the Assertion import is unused in this class, so I drop it too. Other classes that use Assertion still need a look, but that is outside this change. A test should build an instance with each constructor, including one from a serialized stream, without any assertion failure. It should also check that min and max are still widened around the value, for example value 5 with min 7 and max 3 storing 5 and 5.